Comments in MessageChildListener, and in several other listener and callback classes, still call DaoCore methods by old one-letter names (DaoCore.b, DaoCore.c, DaoCore.a) that no longer match the code. Readers cannot link those comments to the real calls. The comments should name the actual methods.

In MessageChildListener the code already calls descriptive DaoCore methods, but two comments still use the old letters. One says a message dated strictly before the thread's clear time goes to DaoCore.b and stops there; the call beneath it is DaoCore.deleteEntity. The other says a connected thread stops before anything reaches DaoCore.c, and that path updates through DaoCore.updateEntity. I'm only renaming the references. The described behaviour stays accurate: a strict less-than against the clear time, a null clear time keeping every message, and an early return for connected threads.

I'm not rewording or trimming these comments, since what they say is still right and only the names are wrong. The same stale letters appear in ChatMessageAdapter, ThreadLinkListener, ChatRoomThreads, CreateRoomDoneCallback, LastMessageListener, FirstLoginLoader, ProfileBlockCallback and FirebaseThreadEntity. I'll map them consistently: a is fetchEntity or createEntity depending on context, b is deleteEntity, c is updateEntity. Nothing changes at runtime, so no test is needed. A quick search for leftover "DaoCore." followed by a single letter is the useful check.